Logger calls across the SDK pass severity as bare integers such as 5, 4 and 2, so readers cannot tell what level a message is logged at without memorising Android's priority numbers. These calls should state their level by name, with logging behaviour unchanged.

In this initializer, all three failure paths call Logger.error("error on initialize", 5). These are the null response, a non-OK HTTP code, and onNoNetwork. Each also reports false to the init callback. The second argument appears to be an Android log priority, and 5 is the value of android.util.Log.WARN. So replacing the literal with Log.WARN and importing android.util.Log keeps the exact same int while making the intent readable. I am leaving the callback calls, the debug line with the response code and body, and the early return alone.

A new wrapper or enum in Logger would also work, but it would change the method signatures and every caller. Android's own named constants suffice. The same substitution belongs in the other classes that pass 5, 4 or 2 (Log.WARN, Log.INFO, Log.VERBOSE). Each of those needs the import unless it already has it; that still needs a look per file. Since the value is identical, behaviour cannot change, and a simple compile check should be enough.